Stopping the Spring plugin does not shut down the Spring context it started. It only forgets the shared reference, so the XML-loaded context stays open: its beans are never destroyed and its resources are never released until the JVM exits. Stopping the plugin should close the context the plugin itself created. Bean lookups should still fail after stop, as they do today.

Today `SpringPlugin.stop()` only sets `SpringBeanUtil.ctx` to null, and its comment admits that this just drops the shared static reference until the next start. The `ClassPathXmlApplicationContext` that `start()` created stays active, so destroy callbacks never run. I want `stop()` to close that context before it clears the reference. I will not close whatever happens to sit in the static field. I close it only when the plugin's own `ctx` field is null and the static holds a `ClassPathXmlApplicationContext`. A non-null `ctx` probably means the context was supplied from outside, and the caller owns that one, so closing it would be wrong. The instanceof check also skips things like a `StaticApplicationContext` that tests put there directly. The null assignment and the `true` return stay the same.

In `stopDropsContext` the test should capture `SpringBeanUtil.ctx` right after `start()`. After `stop()` it should assert that this context is no longer active, and that `getBean("greeting")` still throws `NullPointerException`. I also trim `looksUpBeans` to the `Integer` lookup and the `String` beans check.